The PTT quick-contact popup has several problems. When a query result arrives for a contact that is no longer being shown, its cursor is dropped without being closed, so it leaks. When the query returns no cursor, the popup is supposed to close, but it stays on screen. A talkgroup stored without a leading "#" is not recognised as the current account's talkgroup, so a needless join entry appears. A contact item with an empty action list crashes the popup. All four should be handled cleanly.

In onQueryComplete, a stale result (cookie not equal to mLookupUri) simply returns, and the cursor it carried is never closed. I close it before returning, guarding against null. For a null cursor the code logs and calls dismiss(), which acts on this PopupWindow subclass itself. Judging by the complaint that the popup stays open, the visible window is probably mWindow, so I dismiss that instead. I still need to check that mWindow is always set by the time a query can complete.

For IdenTalkGroup rows, isJoind compares "#" + account.getTalkgroup() against the raw number. Numbers saved without the "#" never match, so the join entry is added even for the talkgroup the user is already on. I prefix "#" only when it is missing, so "#123" and "123" both match. I do this rather than stripping the "#" from the group string, which would change the meaning of the existing comparison. The comment is updated to say the same. The empty-number check stays as it is.

Where the actions are built, info is read with actionList.get(0) before the existing null check on actionList. That throws on a null or empty list. I make info null in those cases. The later code that uses info still needs a look to confirm it copes with null.

Tests should cover four things. A stale cookie closes its cursor. A null cursor closes the visible popup. Talkgroup numbers with and without "#" both suppress the join entry when they match the current account. An item whose action list is empty or null no longer throws.